Logging across the app is scattered over many separate Logger2 classes in different packages, and their methods have cryptic single-letter names like c and a. The cloud config merge code uses one of these. We want every caller, this class included, on a single logger with readable method names for info and exception logging. That keeps log output consistent and makes the code easier to read and maintain.

In GameLaunchCloudMerge, Logger2 comes from app.logging. It is used with Logger2.c for informational lines: the response length, each scenario/config pair as it is parsed, and the retry index in retryRequestMergeConfig. It is used with Logger2.a(throwable, message) in the onFailure branch after CrashReporter.reportException. Elsewhere in the codebase the same name, Logger2, is imported from app.log, app.log.util, lib.logger, f.l.a and others. So "Logger2" means different classes depending on the file, and nobody can tell what c or a do without looking them up. The fix is to point every file at one logger, app.util.Logger2, and call it through descriptive names: c becomes info and a becomes exception. I keep the argument order the same, throwable first and then message, so the call sites don't change shape.

I'm doing this file by file, changing the import and renaming the calls, rather than adding typealiases in the old packages. Keeping aliases would preserve the fragmentation the cleanup is meant to remove. Where a file used a class named Logger, an import alias to app.util.Logger2 avoids rewriting every call. Before that works, I still need to confirm app.util.Logger2 really offers info and exception with compatible signatures, and that nothing still refers to the old packages. A compile is the main check. Beyond that, it's worth checking that a failing parse still reports through CrashReporter and logs the exception.